In the SKU list, each item can be switched between single and bundle. When the user switches, the sold-out limit label and cart icon left over from the previously chosen kind stay on screen, so an available kind can look sold out. When a single spike item has no stock left, the label appears but the cart icon stays the normal red one, so it does not look disabled. Separately, tapping a regular (non-spike) item logs the click event with an id of -1 instead of the item's sku id, which makes the analytics useless.

Today the `single_cb` and `packger_cb` click listeners record the choice in `choose` and restyle the two toggles. The single listener only ever turns `productionTv` visible when the spike's remaining count (`getNum() - getTakeNum()`) is `<= 0`, and nothing hides it again. So once one kind shows the limit label, switching to the other kind keeps it. On top of that, the sold-out case sets `add_card_ima_1` to `icon_cart_red`, the same icon as the normal state, so the icon never signals sold out. My fix is to reset both listeners to a clean state first: hide `productionTv` and restore `icon_cart_red`. Then the kind-specific logic turns the label on and switches to `icon_cart_red_1` only when it is really sold out. Resetting at the top is simpler and harder to get wrong than adding an else branch for every condition, because each path starts from the same baseline. I still need to check that the bundle listener's own sold-out handling also uses `icon_cart_red_1`, so both kinds look the same.

For the item click, the existing comment says `spikeItemId` is still -1 on the branch that opens `ProductionDetailActivity`, and `buriedPoint(spikeItemId, "click")` then logs -1. I set `spikeItemId` from `oldBean.getSkuId().intValue()` on that branch, so regular items log their sku id and the spike branch keeps its own id. The comment should be updated to match. `intValue()` will throw if `getSkuId()` is ever null, and it truncates ids that do not fit in an int. I should confirm that sku ids are always present and small enough.

Tests should cover toggling between single and bundle several times on an item where only one kind is sold out. The label and icon should follow the selected kind. A sold-out single spike should show `icon_cart_red_1`. Tapping a non-spike item should call `buriedPoint` with its sku id rather than -1.